The record add screen no longer lines up with the classes it is built on. It refers to a request-code property, a "place is undefined" check on the location tag, and a nested amount-helper object that the shared base fragment, the location model and the amount formatter do not appear to provide. So the screen likely fails to build, which blocks the whole app module. Please bring the screen back in line with those existing APIs. Adding a record, choosing a place, opening the currency and purchase screens, and splitting a record should all behave as before.

The fragment touches three outside APIs that I believe have drifted. Before it navigates to the location picker, the currency picker or the purchases screen, it stores a request code in `requestCodeValue`. It asks whether a `GeoTag` is set through `isUndefined`, in the location-status handling, in `selectItem`, in `setPlace` and in the step-advance logic. It converts amounts through `AmountFormatter.AmountUtils.fromParts` and `splitParts` in the split-record path. As far as I can tell, the rest of the project exposes `requestCode` on `FragmentDBBase`, has no `isUndefined` on `GeoTag`, and puts `fromParts` and `splitParts` directly on `AmountFormatter`. I still need to confirm each of these by opening those classes. If I am right, none of the three names resolves and the fragment cannot compile.

Only this file should change. Other screens probably already use the base class, `GeoTag` and `AmountFormatter` as they are. Adding aliases to those classes, such as a `requestCodeValue` property, an `isUndefined` getter or an `AmountUtils` wrapper, would give each concept two names for no real gain. So I will point the fragment at the members that exist: `requestCode`, `place.name.isEmpty()`, and `AmountFormatter.fromParts` and `AmountFormatter.splitParts`.

The request-code and formatter renames should be mechanical. The values assigned to `requestCode` stay the same: the literal 104 before opening `selectLocationAction`, and `bundle.getInt("fragment:requestCode", -1)` before the currency and purchases navigation. The split path keeps its arithmetic. It rebuilds the original record's amount from its integer and fractional parts, subtracts `balanceSum`, splits the remainder back into parts, and for the copy and its synced twin rewrites the same amounts they already hold. Only the helper's qualifier changes.

The place check needs more care. Using `name.isEmpty()` means "no place" is decided by the name alone. A `GeoTag` with coordinates but a blank name would count as no place. It would not show in the location label in `setPlace`, `selectItem` would reset `locationStatus` to an empty string rather than "PLACE_EXIST", and a cancelled location step would skip to category or balance rather than opening `locationExistFragment`. I need to check how a place gets created. If the picker and the repository never store a nameless place with a real position, the name check matches what the fragment means by "has a place". I also need to make sure `name` is never null on `GeoTag`. Otherwise `isEmpty()` needs a null-safe form.

The four place checks must stay consistent. `LOCATION_CANCELED` in the status handler, `selectItem`, `setPlace` and the `currentItem == 2` branch all have to agree on what an empty place is, or the location step could show the label but then route as if nothing were selected. Using the same expression everywhere avoids that.

For tests, the first is that the module compiles. After that I want a few checks. `selectItem` sets `locationStatus` to "" for a `GeoTag` with an empty name and to "PLACE_EXIST" for a named one. `setPlace` shows `tVLocation` and hides `imgLocation` only for a named place. After a cancelled location step, a named place opens the location-exist screen with `ARG_PLACE_ID`. Splitting a record leaves the original with its amount minus `balanceSum`, and the copy and synced twin keep their amounts unchanged after a round trip through `fromParts` and `splitParts`. A check that the location picker receives request code 104 would also catch a wrong property name in the future.